The topic CGI request classes, including the image topic suggestion one, refer to types by short, unclear names: androidx.lifecycle.o for the live data argument, kotlin.g.b.k and kotlin.g.b.g for null checks and the companion marker, and com.google.c.o for the image buffer list. These names don't tell a reader or caller what to pass, and they probably don't resolve against the standard AndroidX, Kotlin and protobuf libraries. The classes should use the public library types so they build and read clearly. Request contents and null-check behaviour must not change.

Today getImageTopicSuggestion takes a live data object typed as o, a List of com.google.c.o, an int, the content string and an optional str2. It checks oVar and str with k.f, checks the new builder with k.e, and then fills the request. The nested companion also has a second constructor that takes a g, never reads it, and delegates to the private constructor. Going by how they are used, o is the mutable live data that receives the task result, and k is the Kotlin intrinsics helper. k.f is always called on a parameter with that parameter's name, and k.e on a returned value. g works as the default-constructor marker. The list elements are the image buffers added to the request, so ByteString is probably the right protobuf type, but I still need to check it against the generated builder's addAll.

I'll point directly at MutableLiveData, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I won't add a local wrapper around the checks. Java has no type aliases, and a helper would only bring back an unclear name. The message strings "ImageSuggestionLiveData", "content" and "requestBuilder" stay exactly as they are, so any error text stays the same. The companion's marker parameter stays unused. The null guard on list and the optional handling of str2 don't change.

The same renaming applies to the sibling classes: TopicPageInfoCgi, ChannelPageItemCgi, TopicSuggestionCgi, TopicListCgi and probably more. Each needs the same import and call swaps. Callers that pass live data or byte lists still need checking to confirm their types line up. Tests should pin down three things. First, a null content or live data fails the Intrinsics parameter check and names the parameter. Second, a null list leaves the image buffers empty. Third, a null str2 leaves that field unset, while the base request is still set.